Screens that get an authority id from the launching intent still read it under the old auth-id extra key. Now that the app has moved to a shared set of constant names, these screens should read the id under the common id extra key. Otherwise they never find it and never load their data.

In PathathikalDetailsActivity, onCreate checks getIntent() for the extra AppConstants.EXTRA_AUTH_ID. Only if that extra is present does it read authId, check the network and start LoadDetailTask with AppConstants.API_KEY. The constants seem to be being consolidated. The list, grama sabha, contact, gunaboktham and online-service screens are all switching to AppConstants.EXTRA_ID, and several also to EXTRA_RESPONSE or API_KEY. If the sender puts the id under EXTRA_ID and this screen keeps looking for EXTRA_AUTH_ID, the hasExtra check fails and the screen stays empty without any error.

The fix is narrow: read the id under EXTRA_ID and leave the rest of the flow alone. I could also accept both keys, but the sibling screens are moving cleanly to the new name, so doing the same here keeps them consistent. Whatever starts this screen, probably PathathikalListActivity's item click, still needs a look to confirm it puts the id under EXTRA_ID. EXTRA_AUTH_ID may also still be referenced elsewhere. A test should launch the screen with EXTRA_ID and check that the detail task is started with that id.